The crate's main body polygon is stored in a field whose name says it is a side sensor, but it is neither a sensor nor a side fixture. It is the solid, dense, frictional body shape that also decides when the crate attaches to and detaches from a platform. The misleading name makes the platform contact logic hard to read and easy to break, so the field should be named for what it is.

In WoodenCrate, the fixture built from polygonShape with density 5 and friction 0.55 is assigned to sideSensor. It is an ordinary solid fixture, not a sensor. onBeginContact calls setAttached(true, ...) when a Platform touches it, and onEndContact calls setAttached(false, ...) when that contact ends. The comment above the attach check already explains that attachment depends on "the main body polygon", which contradicts the field's name. Someone reading fixtureB == sideSensor would probably assume a thin side sensor and misjudge when attachment happens. I'll rename the field to bodyFixture in the declaration, at its creation and setUserData call, and in both contact checks, and update the comment to match. This is a pure rename. The fixture definition and the categoryBits 4 / maskBits 2 fixture that follows keep their values, and so do leftFoot, rightFoot and topSensor.

I'm not going to restructure the attach logic, for example by moving it onto the feet. That would change behaviour, and the goal is only clarity. Other actors get the same kind of cleanup: TutorialTrigger's counter becomes crateFixturesInside, and GateBar's amounts become fillWidth and fillHeight. Any other code that reads sideSensor from outside the class still needs a check before the rename is safe. A test should confirm that a crate still attaches when its body touches a platform and detaches when that contact ends.